The 256-bit prime field routines still call a helper class, LongArrayUtils, whose method names and conventions do not match the int-word BigIntUtil helpers the same class already uses elsewhere, such as in negate. That leaves two helper sets and invites mistakes. multiplyModOrder is the clearest case: by its name and purpose it should add the product x·y into the 16-word accumulator z, but today it calls something named as a plain add of x and y. All field operations should go through one consistent helper set, and multiplyModOrder should do what its name says, so callers get correct results.

Right now the class mixes three helper sets. isZero comes from BigIntUtil and the word-level primitives come from BigNatMath. The 8-word compare, add, subtract, square, multiply and setZero all go through LongArrayUtils. Three calls inside negate already show the problem: the zero test uses BigIntUtil.isZero, while zeroing and subtracting from P go through LongArrayUtils. I want every call site in the class to use BigIntUtil. The other field classes are moving to consistent names in the same way: the secp192 reduction is switching its compare to BigIntUtil, and the 571-bit binary field is consolidating on Field571Arith.

The substantive problem is multiplyModOrder. Its name, and the 16-word PExt check that follows, describe a multiply-accumulate: z gets x·y added in double width, and PExt is subtracted once if there is a carry or the sum reaches PExt. The current call is LongArrayUtils.addWithCarry(x, y, z), which by its name adds the operands instead of multiplying them, and the Javadoc repeats that by saying it "Adds two 16-word values". I will make it call BigIntUtil.multiplyAddTo(x, y, z), keep the `& MASK_LONG` on the returned carry, and rewrite the comment so it says the 16-word product is added to z. multiplyMinusOne gets the same treatment, with subtractInto becoming BigIntUtil.subtract. Its borrow handling stays as it is.

The other renames are mechanical, but their semantics still matter. squareWide and multiplyWide have to fill the full 16-word tt buffer that reduceProduct reads. BigIntUtil.add has to return the carry out of word 7 as a long, because add tests `cc != 0L`. BigIntUtil.subtractFrom(P, r) in fromBigInteger has to do an in-place r -= P. I still need to confirm each of these contracts in BigIntUtil before switching, especially argument order on subtractFrom and whether multiplyAddTo accumulates into z or overwrites it.

I considered keeping LongArrayUtils and only fixing the one call in multiplyModOrder. That would leave the class split across two helper sets with different naming. The rest of the codebase is moving to a single set, so a half-migrated class would be the odd one out. LongArrayUtils also operating on int[] despite its name is confusing enough on its own.

The edge cases are mostly about the reduction guards, and those do not change. fromBigInteger reduces only when r[7] is -1 and r ≥ P. add, reduce and reduceSum call incrementMod only on a carry or when z[7] is -1 and z ≥ P. The PExt guard in multiplyModOrder still reads z[15] >>> 1 >= Integer.MAX_VALUE before doing the full 16-word compare. negate still maps zero to zero rather than to P. Since only the helper calls move, these guards should behave as before, as long as the new helpers return carries and borrows in the same form.

Tests should compare each operation against BigInteger arithmetic mod P. They need to cover add with sums that carry past 2^256 and sums that land in [P, 2^256). They should also cover multiply, square and squareRepeated over several counts, negate of zero and of P−1, and fromBigInteger on P itself and on values just above it. For multiplyModOrder, a test should seed z with a nonzero 16-word value, check that the result equals z + x·y, and pick inputs where that sum exceeds PExt so the single subtraction is exercised. This is the test that would have caught the plain add.